ShareIllustrationPreview and the other two-argument composable bodies are built on base types with unclear names (i_2, e_2, a method o, a unit value u_2.a). They should be ordinary Kotlin two-argument lambdas returning Unit, so code expecting standard function types can use them and readers can follow them.

Right now ShareIllustrationPreview extends i_2, implements e_2, and does its work in o(composableProvider, content). It casts the first argument to the composer m_2 and reads the second as an int tag. It draws or skips the text based on (tag & 11), then returns u_2.a. What i_2, e_2 and u_2 stand for is unclear from their names. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the body in invoke, returning Unit.INSTANCE. I could leave these names in place and add an adapter, but that keeps two parallel vocabularies. A direct swap is simpler, and its intent is plain.

The rendering logic, the casts and the tag check stay exactly as they are. The constructor still takes an arity. That lines up with Lambda's arity constructor, but it needs a look. The same swap goes through ContentSlot, LibraryLambda, IconLambda, StaticComposableLambda, PreferenceTitleLambda and ComposableWrapper. In those classes, fields typed c_2 and a_2 become Function1 and Function0. Any caller still invoking o probably has to move to invoke, and I still need to check that. A test should confirm that instance is a Function2, that invoke returns Unit.INSTANCE, and that draw-or-skip behaviour is unchanged across tag values.